VCDeviceUtils has some rough spots that make it harder to read and maintain than it needs to be. It looks up the window manager with a bare string literal instead of the platform's named service key. It casts the fields of the cached gravity Pair explicitly even though the generic types already give the right types. It copies display widths and heights into throwaway locals just to return them. I'd like these helpers tidied so they read like ordinary Android code, with no change at all to what any of them return.

The long-edge and short-edge helpers each fetch the WindowManager by calling getSystemService("window") on the app context from VcContextDeps. The literal matches the framework's key, but it is a magic string. Context.WINDOW_SERVICE says the same thing, names the intent, and can't be mistyped. Using it needs an import of android.content.Context. The behaviour is identical because the constant is that exact string. I'm leaving the rest of those methods alone, including getDefaultDisplay().getMetrics and the max/min choice that keeps the result independent of rotation.

The gravity check keeps a Pair of timestamp and boolean, isSupportGravity. It refreshes the pair when more than 1000 ms have passed since the stored time, then returns the stored value. The code casts first to long and second to boolean. If the field is declared with generic parameters like Pair<Long, Boolean>, both casts are redundant, because auto-unboxing does the work. I should confirm the declaration carries those type arguments before dropping the casts, since a raw Pair would no longer compile. I keep the strict greater-than and the 1000L threshold unchanged, so a call exactly 1000 ms after the last read still reuses the cached value. I also keep replacing the whole Pair, so the time and value always belong to the same read.

The width and height helpers read from the activity's resource DisplayMetrics and store widthPixels or heightPixels in a local just to return it. Returning the field directly is clearer. The null-activity guard that returns 0 stays as it is.

None of this is meant to change behaviour. Existing tests should pass untouched, and other callers need no changes. If there is coverage, a test worth having would mock the clock and confirm the cache boundary: no refresh when exactly 1000 ms have elapsed, a refresh when more have.